The language list adapter opens asset and raw-resource streams and never closes them. One stream is opened for each flag image, and each time a row is bound. Another is opened when the languages file is read. Scrolling the list leaks file handles. All of these streams should be closed once they have been read, including when reading fails.

In the view binding, the code opens "flags/flag_" + language.flag + ".png" from the assets. It passes that stream straight to BitmapFactory.decodeStream and wraps the result in Bitmap.createBitmap. The stream is never held in a variable, so nothing can close it. When the languages file is loaded, the InputStream from openRawResource is sized with available() and filled by one read, and it is also never closed. Both streams stay open until they are garbage collected. The flag stream is opened on every bind, so the leak grows with scrolling.

Try-with-resources would be the tidiest form, but it may need a minSdk the project doesn't target, so I'll use an explicit try/finally and keep the outer catch of IOException as it is. For the flag, I assign the stream to a local and close it in finally. A missing asset still throws from open() before the inner try, so the existing behaviour stays: the error is printed and the old image is kept. For the raw resource, I declare buffer outside the block and close localLog in finally before decoding the UTF-8. The parsing after that does not change. A test should check that each stream is closed after a successful read and also when decodeStream or read throws.